Logging in with a code sent to the phone leaves the newer parts of the app unprepared. Messages and voice packs still have no authenticated client for the account's host, and the screens that read the newer user record find no user. Password log-in has the same gap. After either log-in, those features should work at once with the same account and host, and both user stores should hold the user.

Right now the verification-code success path in VerifCodeLogInActivity sets up only the core RetrofitManager. It uses the access token, user id, timezone, the user's request_host plus "/v1/" and the language key. It then stores the token and uid through SpHelper, saves the core UserBean and navigates to "/main/device_list". The core2 side gets nothing. Its RetrofitManager is never initialised, and core2's UserBean table stays empty. Modules built on core2, such as messages and voice packs, therefore have no token or host, and screens that read core2's bean see no user. LogInViewModel has the same success block, so I'll fix both in the same way.

I'll call core2's RetrofitManager.initializeWithBaseUrl with exactly the same arguments as the core call, so both clients point at the same host and account. For the user, the two UserBean classes are different types. The simplest faithful copy is to serialise the core bean with Gson and parse it back into core2's class. It is probably worth checking that the field names match, so mobile and nick_name carry over.

A test should run the code log-in against a loopback server. It should check that the request carries mobile and verify_code, that the next screen is the device list, and that both stores return id "u-9". A phone log-in test on the password screen should also check that core2's bean keeps the mobile number.